The view holder in SubAnsHisHomePageRecyleAdapter looks up its views with raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The lookups should use named R references so the bindings stay correct and easy to maintain.

Right now ViewHolder's constructor calls view.findViewById with integer literals for titleText, prizeText, askerText, statusText, answerList and footerLayout. Those values are only valid for one particular build of the generated R class. Once resource IDs shift, the lookups can quietly return null or the wrong view, and nothing in the source shows which view was meant. The fix is to import com.lanlenix.R and replace each literal with its R.id constant. Sibling classes such as SubAnsPeopleQuestionRecyleAdapter, TrialResultDialog and PagerRefreshBinding get the same conversion.

I also considered resolving the IDs by name at runtime through getIdentifier, but it is slower and keeps the failures at runtime. R constants give a compile-time check instead. Some of the names are unclear next to their fields. answerList maps to R.id.answer_list, which reads fine. footerLayout maps to R.id.tab_five_text, which does not. I keep each mapping matched to the old numeric value and do not guess at better names. It is still worth checking that the inflated layout really contains these IDs. A test should inflate the item layout, build a ViewHolder, and assert every field is non-null.